The base activity for our screens does not compile together with its subclasses. It exposes the state holder, the default page title and the session-check switch as Kotlin properties, while its other hooks (screen name, log tag, base view model, page title) are get-style functions. Subclasses override these in mixed ways, some under names the base does not declare at all. The base and every screen should use one consistent style of overridable hook, so the app builds and each screen's view model, session-check choice, screen name and log tag actually reach the base activity.

Today the base activity declares `stateHolder`, `defaultTitle` and `isSessionCheckEnabled` as open properties whose getters fall back to `getBaseViewModel()`, `getPageTitle()` and a check against `BiometricPermissionActivity`. Right next to them, `getBaseViewModel()`, `getPageTitle()`, `getPerformanceTrackerKey()` and the screen-name and log-tag hooks are ordinary functions. The subclasses follow neither pattern consistently. Some override `stateHolder` as a property. Some override `enableSessionCheck`, which the base never declares. Others override `screenName` or `logTag` as properties, although the base calls `getScreenName()` and the screens' `getLogTag()` is a function elsewhere. Those overrides either point at nothing or clash with the function-form getter on the JVM, so the screens cannot build.

I could make everything a property, but many screens already override `getScreenName()` and `getLogTag()` as functions, and the base itself calls `getScreenName()`. Converting the three odd properties into `getStateHolder()`, `getDefaultTitle()` and `isSessionCheckEnabled()` is the smaller and more uniform move. The JVM-level getter names stay what the properties already produced, so callers from Java should probably see no difference. The bodies stay as they are: `getStateHolder()` still returns `getBaseViewModel()` by default, and `getDefaultTitle()` still returns `getPageTitle()`. Screens that only supply `getBaseViewModel()`, such as the order search and detail screens, keep having their messages observed.

Inside the base I need to update every use. `onCreate` calls `isSessionCheckEnabled()` before `super.onCreate` to decide on `AppUtils.injectActivity`. It then observes `getStateHolder()?.messages` and, when load counting is on, `getStateHolder()?.navigationEvents`. The unauthorized path passes `getDefaultTitle()` to `LevelRouter.openPage`, and the error-page path passes it to `NavigationHelpers.openErrorPage`. The session dialogs in the same file build their click listener and callback from `SessionDialogClickListener` and `SessionDialogCallback`. Those names probably do not resolve either, and the helpers the project provides look like `FragmentLogoutAction` and `FragmentErrorReportAction`. I still need to check that their constructors take the activity plus the 0/1 variant index, and the api path and error code for the callback. The invalid dialog passes 0 and the expired one passes 1. Both dialogs still share the single `invalidSessionDialog` field, so whichever is created first is reused.

Every subclass has to move to the function form. That includes SubmitEvidence, SearchOrder, AlteZaDetail, Device, ReorderMoreMenu, the product edit screens, StoreAndFulfillment, the key-features and description editors, the chat room, ReportIssue and ProductHistory. `enableSessionCheck` becomes `isSessionCheckEnabled()`. The `screenName`, `logTag` and `baseViewModel` properties become their get-functions. The price-and-stock screen's conditional screen name has to keep both branches. `toolbar` stays a property, since its base declaration is not part of this change.

Some edge cases need care. ReorderMoreMenu returns a nullable `String?` from `getScreenName()` and a nullable state holder, so the overrides must match the nullability the base declares. Screens that return false from `isSessionCheckEnabled()` skip injection, and the comment in `onCreate` already says they must set their lateinit fields themselves. If a screen opts out but also touches injected repositories, the change to function form will not fix that, and I should look over each opted-out screen. `onCreate` returns early when `destroyedByUser` is set during injection, and that behaviour has to stay.

A test should check four things. A screen that overrides only `getBaseViewModel()` has its messages observed. A screen returning false from `isSessionCheckEnabled()` never reaches `AppUtils.injectActivity`. `BiometricPermissionActivity` is excluded by default. The unauthorized path opens the page with the `getPageTitle()` title unless `getDefaultTitle()` is overridden. Beyond that, a full build of every subclass is the real check, because each mismatched override shows up as a compile error.